The test helper that builds theme-service packages can only produce a zip holding a manifest and a preview. It is also package-private, so tests in other packages cannot use it. The font settings tests need packages that carry more content, such as a font file and a description naming its language. With that, they can check that "My fonts" lists only the fonts installed for the device's language.

Today `pack` writes `manifest.json` with the id, name, type and version, then adds `preview/preview.png` copied from the stub server's grey image. Nothing else can go into the archive. Both `pack` and `awaitResults` have package access, so the font test in `com.transsion.theme.local.view` can't reach them. It would have to copy them, and I'd rather keep one place that knows the package layout. So I make both public and give `pack` a trailing varargs of name/text pairs that are written after the preview. Existing callers pass no extras, so their packages stay the same.

Pairs as a flat varargs keep call sites short, for example `"font/Kai.ttf", ""` and `"font/description.xml", "<font><language value=\"zh\"/></font>"`. The loop runs while `i + 1 < entries.length`, so an odd trailing name is ignored rather than throwing. Contents are written as the text's bytes, which is enough for XML and an empty font stub. The new font test should install the served font and a Chinese-language one, see both installs return 0, and then assert that the list shows only "Fonts" and "Rounded Sans".